The Kotlin form helpers that measure an input field's text length, either raw or after stripping a character such as "-", are being given plain, non-getter names. Java validation code across the registration screens (divorce, death, birth, marriage and others) still calls them through the old "get"-prefixed forms. Once the helpers are renamed, those call sites will no longer compile. Every caller needs to use the new names, with validation behaving exactly as before: the same CNIC, mobile and contact-number length rules and the same error messages.

In `DivorceThreeViewModel`, the validation chain checks the divorcer's CNIC, the father's CNIC and the divorcer's mobile number. It does this by calling `FormUtilsKt.getReplacedLength(editText, "-", "")` and comparing the result with 13 for the CNIC fields and 11 for the mobile field. The father's CNIC is checked only when `a_2.y` reports the field as non-empty, and the divorcer's CNIC is checked only when `rgDivorcerNationalIdentification` is visible. Other view models follow the same pattern. They also use `getTextLength` with a `< 10` check for hospital and health-center contact numbers.

The need comes from the helper side. The Kotlin functions in the `FormUtilsKt` facade are being exposed to Java as `replacedLength` and `textLength`, and the "get" prefix is going away. I could keep the old Java names with a `@JvmName` alias. That would leave two names for one helper, and Kotlin and Java code would keep reading differently, so I prefer to update the callers directly. The change is purely a rename. The arguments stay the same: the field, "-" as the target and the empty string as the replacement. The thresholds and the message strings are also unchanged.

The main risk is a call site that gets missed. This file has three, and the death, birth and marriage step-three view models have their own, including the `textLength` ones. Further files are affected too, so I need to search the whole project for `getReplacedLength` and `getTextLength`, including any Kotlin callers. I also need to check that the helper itself still strips dashes before measuring. If it didn't, a formatted CNIC like 12345-1234567-1 would stop counting as 13 characters, and every valid entry would be rejected.

A test should pin down this behavior. A dashed 13-digit CNIC and a dashed 11-digit mobile number should both pass the divorcer validation. A 12-digit CNIC should produce "Please enter Valid CNIC/NICOP No. of Divorcer.". An empty father CNIC should skip the length check entirely. For the contact fields, a 9-character value should be rejected and a 10-character one accepted. The project also has to build with no references to the old names remaining.